The eKYC flow is getting a personal-details step that can show the lead's risk-disclosure document. The page navigator can open pages by id and go back, but it cannot open a web address. Screens need to hand a URL to the device's browser.

ScreenNavigator currently opens trading-app and eKYC pages by page id from its activity, finishes the host, and goes back. Nothing in it opens an external address. The personal-details step now receives a documentUrl from the server, and EkycUser carries it too, so its presenter needs a way to show that document. Putting the intent-building inside each screen would scatter activity handling. The navigator already holds the activity, so a small openUrl(url) there fits. It parses the string with Uri.parse and passes it to IntentHelper.openUri, which already handles opening a URI for us.

Edge cases are an empty or malformed URL and a device with no app that handles the address. I probably leave both to IntentHelper's handling, though that still needs a look. The personal-details presenter and screen have to call openUrl. A test should check that openUrl passes the parsed Uri to IntentHelper with the navigator's activity.